When the drawing canvas is prepared for a given width and height, it is bound to whatever the holder's bitmap field holds at that moment, re-read with a forced non-null assertion. The canvas should always draw into the exact bitmap that was just checked for reuse or just created, with no chance of a null crash or of a mismatched target.

Right now the reuse path takes holder.oOoO0o0oOo0oO0Oo into a local `existing`, checks that it is non-null and large enough, and erases it. It then hands the field, not `existing`, to setBitmap. In the other path a new `bitmap` is prepared, and the canvas is either built with `Canvas(holder.oOoO0o0oOo0oO0Oo!!)` or re-pointed with setBitmap on the field again. Those extra reads work only if nothing has changed the field in between, and the `!!` turns a null field into a crash. The values already in hand say what is meant, so I bind the canvas straight to `existing` or to `bitmap`.

I keep the structure as it is. The density setup on a new canvas and the `holder.oOo0oOo0Oo0oO0Oo()` call stay the same, and so does the later rowBytes read from the field. I still need to confirm that `bitmap` is the object stored in the holder earlier in the else branch; if it is not, the canvas and the later rowBytes would point at different bitmaps. A test should check that after both reuse and reallocation, the canvas draws into the same bitmap the holder keeps.